In GroupDrawable.createDrawable, the local variable that holds the resolved tint colour has the opaque name i2, even though it is used as a colour in both the type 9 and type 10 branches. Give it a name that says what it holds, so the tinting code reads clearly. Behaviour must stay exactly as it is today.

createDrawable declares an int named i2 at the top and uses it in two places. In the type 9 path it tints rad, and in the other path it tints the frames of fd. Each time, when tintColor differs from the sentinel 4178531, the code puts tintColor into a SparseIntArray under key 0 and reads it back into i2 with 4178531 as the default. If the result is not the sentinel, it builds a ColorMatrixColorFilter from it. For rad the filter goes onto the inner drawable; for fd it goes onto every frame. The name i2 tells a reader nothing. What the variable really carries is the tint colour passed to createColorFilter, so I am renaming it to color.

I am only renaming, nothing else. I am leaving the odd SparseIntArray round-trip and the repeated 4178531 literal alone, even though they invite cleanup, because changing them is a separate decision with its own risk. The variable is declared in the method scope and shared by both branches, so every use in both must change together. It is a plain local, so nothing outside the method is affected. No new test should be needed. Existing coverage of tinting for type 9 and type 10 should still pass, and it should confirm that the sentinel still means "no tint".